The connection-state flags and the shared incoming-message list have misleading names. `readyToSend` means messages have arrived, `connecting` means the link was lost, and `enabledFlag` means the peer is linked. `connectedDevices` actually holds received message strings. These names make the multiplayer sync code hard to read and easy to misuse. Each should say what it means.

Today `QueuedMessageTask` appends each incoming string to `BluetoothChatActivity.connectedDevices` and sets `ConnectionState.readyToSend` while it holds the lock. `RemoteEnemySpawner` consumes that batch and clears the list. `ChatService.lost` sets `connecting` when the connected thread drops, and the spawner turns that into a disconnect. `enabledFlag` gates outgoing posts and the HUD, and `handleDisconnect` clears it. None of these names matches that behaviour, so I am renaming them: `receivedMessages`, `messagesReceived`, `linkLost` and `connected`. I am not restructuring anything, because the locking and batching already work and a pure rename keeps the behaviour the same.

Every reader and writer has to move together. That means `ConnectionState`'s fields plus `reset` and `disable`, the activity's `onCreate`, `QueuedMessageTask`, `ChatService`, `LevelManager`, `NormalWord`, `HudUpdater`, the spawner, and the tests. In `LinkRulesTest`, `awaitQueue` must wait on the size of `receivedMessages`, and the assertion after delivery must check `messagesReceived`. The tests should still show that a delivered batch raises the flag and fills the queue.